ApiPaths carries a second set of accessor functions and properties that only wrap its path properties, such as getSearchTab(), getSearchLists() and getMenuPath. Callers should read the path properties directly. The duplicate accessors should go, which leaves a single way to reach each endpoint path.

Right now SearchResultActivity loads its tabs through ApiPaths.CommonPaths.getSearchTab(), and its page key comes from ApiPaths.getSearchLists(). Both are thin wrappers marked with @JvmName that return the searchTab and searchLists properties unchanged. The same pattern is repeated across CommonPaths, UserPaths and the top level of ApiPaths. Two of the wrappers carry names that don't match the property they return: getMenuPath returns meMenu and getFreeBuyStatusPath returns freeBuyStatus. I'm deleting the whole wrapper block rather than keeping it as a deprecated layer, because the only thing it does is give each path a second name.

Once the wrappers are gone, every Kotlin caller has to switch to the property. Here that means searchTab and searchLists. Elsewhere it covers setting, mainMenu, channelFeature, launch, logout, category, browseLists and browseDelete, plus the two odd names above, which become meMenu and freeBuyStatus. The other wrappers being removed, such as getWeixinLogin, getYouhuiShow and getCollectAdd, probably have callers in files I haven't edited yet, and a compile will find them. Java code that calls the @JvmName forms like searchTabOf also needs a search. No path string changes, so requests and cache keys should stay identical. A test only needs to confirm that the project builds and that each property still returns the same path.